The test helpers hold two sign-in routines with the same name. The muse tests' `signIn()` goes through the app's config calls, while testsupport's `signIn(userId)` only sets the stores. That is confusing and leaves duplicated inline sign-in code elsewhere. One shared, clearly named helper for signing in through the app is wanted, so all tests sign in the same way.

Today the muse test helper file defines a top-level `signIn()`. It calls `CommonConfigManager.getParamsFromServer()`, sets `UserInfoStore.userId` to 1001, then calls `getConfigNeedUserId(true)`, all inside `runBlocking`. Testsupport already has a `signIn(userId)` that only sets the stores. The muse tests, and the audio player test that imports `com.zenvetia.yiyunguess.muse.signIn`, use the first one. `signedInLauncher` repeats the same calls inline and also sets `loginStatus`. Having two functions with one name in different packages invites the wrong import.

I'll move this routine into testsupport as `signInThroughTheApp`. The doc comment will say it mirrors `initNative`/`getUserInfo`. I'll delete it here along with its now-unused imports (`UserInfoStore`, `CommonConfigManager`, `runBlocking`). Then I'll point MuseDetail, VoiceMuseHome, AudioPlayer and `signedInLauncher` at it. I'm not renaming testsupport's `signIn`, because other tests call it with an explicit id.

The moved helper doesn't set `loginStatus`, the way `signedInLauncher` did. Whether any screen behind `signedInLauncher` depends on that still needs a look. The existing muse, player and launcher-based tests should keep passing unchanged.